The web crawler does not keep to its configured maximum depth. Links found on a page are queued at the depth of the page they came from, not one level deeper, so depth never grows and deep links stay queued in ESCFOLLOW. The follow queue then never goes idle and the crawl never finishes. Crawls should stop at the configured depth and then end.

Right now addToVisit takes (urlString, depth, referrerDepth), but HtmlPageLoader calls it with 1 or 2 as the second argument (1 for HTML-like pages, 2 for everything else) and req.depth as the third. So the "depth" parameter really holds a URL type, and the third column gets the referrer's own depth. The column positions are right, but the names are wrong and the stored depth never goes up. Nothing in addToVisit compares depth with config_.getMaxDepth(), so links past the limit get inserted and sit in the table.

I'll rename the parameters to (urlString, urlType, depth) and fix the column comment. The three HtmlPageLoader call sites will pass req.depth + 1. Inside addToVisit, a link with depth >= getMaxDepth() is dropped before any connection is opened. Putting the check here rather than in each caller covers every path into the queue. Whether the bound should be >= or > depends on the depth the start page gets, which still needs a check. Any other loaders calling addToVisit need the same argument order and the + 1. A test should crawl a small chain of pages and check that pages beyond the limit are never fetched and that the crawler stops.